When the status detail pager first opens, the page indicator and the arrow buttons do not show the right state for the first page. They only update after the user scrolls. The first page should show its indicator (for example "01/3") and correct arrows straight away.

Right now the adapter is set on viewPager, and after that the indicator text and the arrow states are only updated from onPageScrolled, while onPageSelected is left empty. On first load nothing scrolls, so until the user swipes, tv_indicator shows no text or stale text and the arrows are in whatever state they started in. The fix is to call displayMetaInfo and showalpha for viewPager.getCurrentItem() right after setAdapter. These are the same helpers that probably already drive the scroll path, so the first page goes through the same logic as later ones. This is better than filling in onPageSelected, which probably does not fire for the initial item, and it keeps all indicator formatting in one place. I also update the comment so it says that scroll-driven updates apply after the first page.

The test should load three statuses, idle the main looper, and check that tv_indicator reads "01/3". It should also check that the indicator has a non-zero width, which shows the text is really laid out and visible.